Tapping the search bar on the home tab jumps straight to the map/list results. On the tenant screen it should open the search flow over the tab, whose last step shows the results, so users can set their search first. Outside the tenant screen, the results should still open immediately.

Right now HomeMain passes viewModel::showMapList as HomeScreen's openSearch, so every tap on the search bar shows the results at once. The tenant screen owns a sheet navigator that can show the search flow over the tab, exposed as the composition local LocalTenantSheetNavigator. Reading that local inside HomeMain lets the same destination act differently depending on where it is hosted. I'm not threading a callback through BrowseNavHost because the local already carries this context.

The local is null outside the tenant screen. In that case openSearch falls back to showMapList, which keeps the current behaviour there. I also want a short doc comment on HomeMain that explains the two paths. The MapListViewModel handleIntent doc should say that opening the filters belongs to the search flow sheet, not to the results. A test should check both cases: with a navigator provided, a tap calls openSearchFlow and not showMapList; with none provided, it calls showMapList.